The reply bar binding no longer matches the code it depends on. It writes to click-listener and item fields under names the base binding probably doesn't declare. It calls getters on CircleRequest that no longer fit what the bar should show. It routes text through a project-local text adapter that the other bindings are dropping.

The bar should show:
- the requester's user name as its title,
- their introduction in the title view,
- the reason in the subtitle,
- the avatar loaded from the request's avatar value.

Its buttons should stay enabled only while the status is zero. It needs to build and behave like the sibling bindings.

Today setClickListener and setReplyItem store into this.clickListener and this.viewModel, and executeBindings reads them back from there. The fields are probably declared on LoadingButtonsBaseBinding with the m-prefixed names, so these accesses need a look and most likely have to become mClickListener and mViewModel. The dirty-flag handling stays as it is: the setters OR their bit into mDirtyFlags under the lock, call requestRebind, and executeBindings snapshots and clears the flags.

Inside the rebind block, the item is read through getUserId, getAuthorId and getUserNickname. The values that belong on screen come from getAvatar, getIntroduce and getUserName, so I read those instead. The locals keep their old names, which is a little misleading: viewModelUserId now carries the avatar passed to loadAvatar, and viewModelAuthorId carries the introduction shown in titleView. I leave the names alone so the change stays small, and I note the oddity in my head. Reason and status still come from getReason and getStatus. The enabled state of primaryButton and secondaryButton still follows viewModelStatusEqualsZero.

The text setters go through app.binding.TextBindingAdapter. The neighbouring bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the stock adapter here too rather than keep a one-off local one, so every binding shares one text path. The stock setText probably only sets the text when it actually differs, which is fine here. loadAvatar stays on app.post.attachment.BindingAdapters.

For edge cases, the existing comment still holds for a null item: every text stays null and the status stays 0, so both buttons end up enabled with empty texts. The avatar loader gets null in that case, and what it does with null needs a check. Anything else that sets or reads the reply bar's click listener or item through the old field names also needs a look.

A test should bind a CircleRequest with a known name, introduction, reason, avatar and a non-zero status. It should assert that titleText shows the name, titleView shows the introduction and subtitleView shows the reason. It should also assert that the avatar loader received the avatar value and that both buttons are disabled. The test should then set the status to zero and check that the buttons are enabled, and finally set a null item and confirm empty texts with enabled buttons.